In the anime player, the value that controls how long the on-screen controls stay visible before auto-hiding is named as if it were a seek step. The comment already says it is the delay before the controls hide, 10,000 ms normally and 15,000 ms on tablets, and that the skip buttons use their own fixed 10,000 ms. The misleading name invites someone to wire it into seeking or change it thinking it affects skipping. The value and its configuring method should be renamed to reflect what they really do. Behaviour should not change.

Right now the player keeps a mutable field, seekStepMs, defaulting to 10000L, and a method, configureSeekStep, called from onCreate right after updateOrientation. That method sets isTablet from DeviceUtils.isTablet and, on tablets, raises the field to 15000L. Everywhere the field is read, it is passed as the delay to delayHandler.sendEmptyMessageDelayed(1, ...), and the comment says message 1 hides the controls. Those sites are the drawer's onDrawerClosed, the seek bar's onStopTrackingTouch, the quality fragment's dismiss listener, the cancel button of a dialog, the branch that calls showControls, and scheduleHideControls. None of these uses it as a seek distance.

So the problem is purely one of naming. A field called seekStepMs, together with a method called configureSeekStep, suggests the value decides how far the player jumps. The comment even has to warn that the skip buttons use a separate fixed 10,000 ms. Both defaults happen to be 10 seconds, which makes the confusion easier: someone could "fix" skipping on tablets by editing this field and actually change the auto-hide timing instead.

I'll rename the field to hideControlsDelayMs and the method to configureHideControlsDelay, and update the comment to point at the new method name. Another option the code suggests is to route every hide through scheduleHideControls and drop the direct reads. That is a reasonable later cleanup, but it touches more behaviour than needed, so I'll keep this to a pure rename. Turning the value into a constant doesn't work either, because the tablet case changes it at runtime. The method still sets isTablet as a side effect, which the name doesn't reveal. I'll keep that as it is, since other code probably reads isTablet, and moving it is out of scope.

Every read has to switch to the new name in the same edit, or the Kotlin won't compile. That makes a leftover easy to catch inside this file. The field and method are public, though (no modifier), so I still need to search the rest of the project for seekStepMs or configureSeekStep. Layouts or reflection are unlikely to reference them, but the search is cheap. The values 10000L and 15000L and the message id 1 stay exactly as they are.

A test should check that the hide delay is 10000 ms on a non-tablet and 15000 ms once configureHideControlsDelay runs with DeviceUtils reporting a tablet. It should also check that scheduleHideControls posts message 1 with that delay, so later edits to the skip amount can't silently change auto-hide timing or the reverse.